When the IM SDK needs a re-login on resume or at app start, it signs in as "user_" plus the seller id. onCreate and the login screens use the user id, so the account lands on the wrong IM identity. Every path should use the user id. Separately, leaving the main screen can crash when its receiver was never registered.

In Main2Activity's resume path, and in WelcomeActivity, the re-login calls TIMManager login with "user_" + getSellerid(). The existing comment even says this differs from onCreate, which uses the user id. The TIM signature from getTimSig() was probably issued for the user-id identity, so the seller-id login either fails or attaches the session to a different account. I'll use getId() in both places so all paths agree. Keeping the seller id and changing the other logins would be the wrong direction, because the login screens already use the user id. A test should check that the identifier passed on a re-login equals the one onCreate passes.

In onDestroy, unregisterReceiver(appRegister) runs without a check. Per onCreate, appRegister is registered only when no declared receiver answers the action. When it was never registered it is probably null, and the call throws. I'll guard it with a null check and note why.